Searching the guide goes wrong when an address or a place has no latitude or longitude stored. These entries should appear in the results with the missing coordinate treated as 0, as the code comment already promises. One incomplete row should not break or empty the whole search.

In LoadAddressesTask each row's coordinate goes straight into Double.parseDouble(item.get("latitude")), and the same happens for longitude, inside a try that catches only NumberFormatException. When the column is NULL, item.get returns null. parseDouble(null) throws a NullPointerException rather than a NumberFormatException, so the catch misses it. The exception probably escapes the background task, and the list never reaches the user. The comment says a missing value becomes 0, but today only an unparsable value does. LoadMarkersTask has the same pattern and needs the same fix.

I could widen the catch to cover NullPointerException, but catching that would hide other mistakes. Instead I check for null before parsing and leave the default of 0 in place, so the existing catch still handles bad strings. The test should set a place's latitude and an address's longitude to NULL, then check that a search still returns both alongside the other matches.